Some of the shared string helpers have names that hide what they do. The amount parser is called as if it produced a money value, and the date formatter reads as general-purpose although every caller passes it a compact core date from the bank response. Rename them so each name describes its input and behaviour, and update every caller so the transfer, bill and report screens keep working unchanged.

In this activity, the transfer amount is read from transferAmountInput, stripped of the separators that CommaSeparatorWatcher adds, and passed to StringUtil.toAmount before going into transferRequest.transactionAmount. The receipt builds its time text from StringUtil.formatDate on the response's coreDate, then formatTime on coreTime. Neither name says what it accepts. toAmount probably parses the digit string into a long and falls back to zero when that fails, and formatDate only makes sense for the compact coreDate value. I want names that say this: parseLongOrZero and formatCompactDate. The rename has to land in every caller in the same change, or the build breaks. That covers the card-to-card, easy transfer and social services activities, the bill receipt and the bill response observer, and the account and card report callbacks. The related FontApplier to FontHelper rename is in the same sweep.

I am only renaming, not changing behaviour. That keeps the risk low, and the removeCommas step stays where it is. I still need to check that the StringUtil bodies are unchanged, so empty or malformed input still gives the same value as before. A unit test should pin down that both helpers return the same results as before for a normal amount, an empty string and a typical compact date.